The departure-time list in the charging status code doesn't build. It calls static getDayOfWeek() and getTime() on FragmentActivity, which has no such methods, instead of reading them from each departure-time element. Users need their scheduled departure times shown with the correct day and time.

In ChargingStatusProvider, the loop walks formatter.getDepartureTimeElements() and binds each entry to dt, but then ignores it. It asks FragmentActivity for a day of week and a time, as if those were static accessors. They aren't, so this can't compile. Even if it did, every entry would get the same values. The stray support-library import exists only for those calls. The fix is to read the day and time from dt itself and drop the import. I don't want to reach for some activity or context here, because the data already sits on each element.

The rest of the loop stays as it is. The day is still converted by name between the two DayOfWeek enums, so their constant names must still match; I should probably check that both enums define the same constants. The time still goes through DateFormats.parser and formatter. A test should feed in several elements with different days and times. It should then assert that each resulting DepartureTime keeps its own day and converted time, in input order.